When the gem-pendulum effects are built, the swing size derived from the gem's distance is used only to set the action's duration and is not kept anywhere. Anything that later needs that swing size cannot read it back from the actor. The actor should keep that value, and the effect's timing must stay exactly as it is.

Both pendulum builders in SpecialEffects compute one float from the gem's normalised distance. In the first, f is the max of its earlier value and the clamped curve, which is capped at 0.6. The second adds an outer Math.max with 0.0f so the value never goes negative. Both then pass that float straight to setDuration, so the number acts as amplitude and as duration, but only the duration survives. I will assign it to pendulumActor.amplitude first and then call setDuration(pendulumActor.amplitude), so the timing is unchanged.

I could make setDuration store the amplitude as a side effect, but that would tie two separate ideas together inside the action. BurstGroup now writes trim.duration and trim.reverse directly and then calls the setters, so explicit field-then-setter is the pattern I'll follow. I still need to confirm that PendulumActor has a writable amplitude field, and probably that its pool reset clears it. A test should check that amplitude equals the duration in both builders, stays at or below 0.6, and is 0 when dist falls below -0.4.